The memory game's play screen misbehaves in a few edge cases that its tests don't cover. If the screen's timer is ended and started again, the animated logo on the finish dialog should be running again, and a test should check that. If a second score award arrives while the first is still counting up, the player should still get the full total. If the screen is disposed right after a bomb fail, the board's delayed dimming should run without error. The finish flow should also still work when card names are shown as numbers. Each of these needs a test.

The play screen test already drives a full custom-pack run. It matches all cards, waits for `PuzzleState.FINISH`, checks that the word list dialog shows 3 entries, and checks the saved level record "4;0". It never ends and restarts the timer after finishing, never sends overlapping score awards, and never disposes the screen while the fail animation is still pending. These are the paths I want covered. I expect the screen and base-class code they exercise to need matching fixes.

For the timer, I'll get the `AnimationDrawable` from `ivCustFinish_FinishLogo` once the finish dialog is up. Then I call `EndMyTimer`, stop the logo by hand, call `StartMyTimer(1000)`, idle a little past one period, and assert that `isRunning()` is true. This holds only if the tick restarts the finish logo's animation, not just some earlier state. For scores, a separate test calls `ProcScoreInfo(5)`, waits 200 ms so the count-up is probably still in progress, then calls `ProcScoreInfo(3)`. After a long idle, `mScoreManager.getUserScore()` must equal the starting score plus 8. The likely failure is that the second call overwrites the pending amount instead of adding to it.

For disposal, I extend the bomb-fail test. After the first fail finishes, I start a new board, tap one bomb, and click the second bomb's view directly. I then poll until `ibPuzzlePause` is no longer visible, with a limit of 300 idles of 10 ms each so the test cannot hang. At that point I call `Dispose` and idle for a second. There is no assertion here: the test passes as long as the delayed dimming runnable checks for a missing puzzle and doesn't throw. Guarding inside the runnable seems sturdier than cancelling callbacks in `Dispose`, because that relies on every post being tracked.

I also set `isCardNameAsNumber` before `matchAll` in the finish test. The aim is that the finish word list handles number-style names and still shows all 3 entries. How names of 5 or more letters are kept in word-list order probably depends on screen code that I still need to check, so I only assert the count that is already there. The new imports, `AnimationDrawable` and `ImageView`, serve the logo check.